The shimmer placeholder binding fills its view-id table with raw integer literals such as 2131364223. Those numbers are resource ids assigned at build time. They can shift whenever resources are added or removed, and when that happens the binding quietly maps the wrong views to its 13 slots, or maps none at all. Nothing about them tells a reader which view they mean. I want the table to refer to its views by resource name, so it stays correct as resources change and can be read at a glance.

Today the static block in ShimmerPlaceholderBindingImpl puts thirteen hard-coded integers into sViewsWithIds, mapping each one to slots 1 through 13, with slot 0 being the root shimmer layout. The literals are resource ids fixed at one build. If the R class is regenerated with different values, these entries stop matching the inflated views. The fix is to reference the symbolic constants from com.misano.leannutri.R, such as R.id.text_view1, R.id.footer_layout_5, the separators, R.id.overlay and the label texts. That means importing R and replacing each literal with the id whose value it currently equals.

I could leave the numbers in place and add a comment naming each one, but that still breaks on the next resource change, so names are the only durable fix. Getting the mapping right is the delicate part. Each literal has to resolve to the same name the other bindings use. For example, 2131364425 is R.id.sixteenth_text in the header and card bindings, 2131363162 is R.id.price_layout_2 in the dosage detail binding, and 2131364223 and 2131364479 are text_view1 and text_view5 in the dashboard shimmer. The slot order must stay exactly as it is, because the constructor casts views by slot index.

The same conversion is happening across the other bindings, so the names have to stay consistent between files. Every referenced id must also exist in the layout's resources, or the build fails. A test should inflate the placeholder layout and confirm that each of slots 1 to 13 resolves to a non-null view of the expected type.